Three settings screens fall short and have no tests. On the Interaction page, choosing a download type in its dialog should save the choice, close the dialog and show the choice on the row at once. The Sponsors page shows nothing at all; it should lay out its sponsor grid, which holds only its footer while the lists are empty. Confirming the Clear cookies dialog with its OK button should clear the cookies and close the dialog. These flows need tests so they stay fixed.

The Interaction page reads download_type_init from PreferenceUtil.kv straight into a plain value during composition. Saving a choice therefore gives the row no state change to recompose on, so the row can keep showing the old label. I am moving the page onto a remembered int state that the dialog items write before calling the shared select callback, with a Boolean dialog flag. The Sponsors page is an empty SettingsPage body today; it needs a lazy grid over three lists that start empty, so only the footer shows. In the Clear cookies dialog, the caller wraps onConfirm so it clears and closes. The dialog itself now takes over the confirm button, which runs onConfirm and then onDismissRequest. I probably need the button to read "OK", since that is what the test clicks.

The tests have to drive the real screens through Screen. For Interaction I check that "None" shows first, then pick "Use previous selection". After that the stored int must be 1 and "None" must be gone from every window. That absence is what proves the dialog closed, because the dialog lists both labels. For cookies I set a cookie on CookieManager before opening, confirm, and then expect getCookie to return null and no "OK" text left.

The Sponsors test is the awkward one. The grid has no text, so I find it as the only node carrying SemanticsActions.ScrollToIndex, and Screen.all has to become public for that. Its child count and sizes sit behind SemanticsInfo, which is probably internal, so I suppress the invisible-reference errors. I expect exactly one child, about 16dp tall within a pixel of tolerance, with the density taken from the activity.